The label methods in SharedDocManager, AddLabel and ChangeLabel, name their XPath parameter strValue, which reads as if a string is expected. The same kind of confusing naming shows up in a few other spots. Parameter names should match what is actually passed, so callers and readers aren't misled. Behavior must stay exactly the same.

AddLabel and ChangeLabel in SharedDocManager take an XPath but call it strValue. That prefix suggests a string, though the value is a drawn path handed straight to the SharedDoc found by FindDocByJid. I'll rename the parameter to path in both methods and in the forwarding calls. Both methods still look up the doc and do nothing when it is null. XPath.validatePoints has a similar problem: its parameter mWidth hides the field of the same name. I'll rename them to width and height and update the doc comment and the inline bounds comment. The check stays inclusive on the same bounds.

While cleaning up, I'll also drop a redundant cast on mDownStack.pop() in SharedDocDownload. That is only safe if the stack is generically typed to DownloadInfo, which I'll confirm before removing it. None of this changes runtime behavior. A test only needs to confirm that points exactly on width or height are still kept, and points just outside are still removed.